The shared static helper class f_2 has cryptic method names like Z0, f0, C0, D0, E0 and a1, so call sites such as the solitaire game's undo, deal and stock-draw logic are hard to read. They give no hint that one call pops the last element of a list and another peeks at it. I want the helpers to have descriptive names, and every caller updated to match. Pure pass-throughs to Guava should go, with callers using Guava directly. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In SolitaireGame, list handling goes through two f_2 helpers. Z0 removes and returns the last element of a list. f0 returns the last element, or null when the list is empty. The deal loop and the stock draw both call Z0 on state.stock.cards. Undo calls Z0 to pop stateHistory, history and, in hint mode, moves. The waste-move path calls Z0 on state.pending. isMoveValid uses f0 to peek at moves, history and state.pending. None of this is broken. The problem is that a reader has to open f_2 to learn what Z0 or f0 means.

I'm renaming them in f_2 to removeLast and lastOrNull, matching their doc comments, and updating every caller. The same pass renames C0 to runIf, D0 to acceptIf, D to checkNonnegative, T0 to zeroPad, E0 to buttonRow and H0 to loadAsset. Wrappers that only forwarded to Guava are dropped: E, G, K, L, W, b1 and a1. Their few callers, such as the star description in AIDifficulty and equals in ScoreKey, switch to Strings.repeat and Objects.equal directly. I considered calling list.remove(list.size() - 1) inline in SolitaireGame instead. A named helper reads better at the many call sites, and removeLast needs no extra lines. I'm keeping the null-returning peek as well, because callers rely on it.

Semantics must not drift. removeLast still throws on an empty list. lastOrNull still returns null when the list is empty. In hint mode, isMoveValid reads le.revealed without a null check, so behaviour there depends on history being non-empty, just as it does today. The rename doesn't touch that. Undo has to keep popping stateHistory, history and moves in step, as its comment says.

The rest of the work is a project-wide search for every old name, since the compiler will flag anything I miss. I also need to look for reflective or string-based references, which it won't catch. For tests, I want a deal to leave the stock with the expected remaining count, and an undo to restore the prior state and score. A hint-mode undo should drop the last move. lastOrNull on an empty list should return null.